The binding classes for the guest check-in flow are being renamed to match how the screens are now named. The car-maker screen's binding becomes CheckInScreenBinding, and the thank-you screen's binding becomes GuestArrivalBinding. The data binding mapper still imports and creates the old classes, so it will not compile after the rename. It needs to create the renamed classes for the same layouts.

The mapper picks a layout by its index. Case 172 checks the tag "layout/fragment_guest_car_maker_0" and builds a FragmentGuestCarMakerBinding. Case 173 checks "layout/fragment_guest_thank_you_0" and builds a FragmentGuestThankYouBinding. The binding classes are being renamed elsewhere. Once they are, these two imports and the two constructor calls point at types that no longer exist. I only need to swap the type names in the imports and in those two `new` expressions.

The layout XML files are not being renamed, so the tag strings and the IllegalArgumentException messages stay as they are. Changing the tags would break the lookup, because they must match what the layout files produce. The mapper's other index tables probably key off layout names too, so they should not need changes. I still need to confirm that nothing else in the project references the old class names, such as fragments that inflate these bindings. I also need to check that both new classes keep the (component, view) constructor. A test should inflate both layouts through DataBindingUtil and check that each returns an instance of the renamed class. It should also check that a wrong tag still throws.